Activities attach their root layout and look up child views through several differently named helpers (setPageView/findPageView, setPageContentView, setRootView/findView, setContentLayout/findContentView). Every screen should use the standard setContentView and findViewById instead, so all activities follow one consistent, familiar pattern.

In this activity, onCreate inflates activity_kids_subject_detail and sets the learn_task_bg background on it. It then hands the view to setPageView and gets kids_subject_manager_layout back through findPageView, casting it to FocusManagerLayout for SubjectDetailViewManager. The sibling activities attach their views through setPageView, setPageContentView, setRootView or setContentLayout. The main difference between them is the name, which makes every screen read differently. I want to replace each with the platform's setContentView and findViewById. I still need to check in MedusaActivity what these helpers do beyond attaching the view. If one wraps the view in an extra container or limits lookups to a sub-tree, switching could change the hierarchy or return a different view when an ID is repeated elsewhere in the window.

The rest of onCreate keeps its order. The background is set before the view is attached, bindView happens before pageManager.bindActivity, and the view manager setup is unchanged. The same swap applies to the other activities. In UserCenterActivity I also replace bindActivity(activity) with getSingleActivity() to match the others. The comment in LearnRewardActivity that still refers to setPageView will probably need rewording. A test should start this activity and check three things: findViewById returns a non-null FocusManagerLayout, the view manager is bound to it, and the root shows the background drawable.